The push receiver misbehaves in two ways. It calls the bundle printer even when the intent has no extras, which can crash when extras are missing. It also stores the device token "null" when no registration ID arrives. It should tolerate missing extras and save only a real registration ID.

Right now onReceive builds its log line by calling printBundle(bundle) unconditionally, even though bundle comes straight from intent.getExtras() and can be null. The branch just below already guards with bundle != null, so the log line is the one place that ignores it. Whether printBundle copes with null still needs a look. The simplest fix is to log an empty string when there are no extras, rather than changing printBundle. The registration check is wrong in a different way. TextUtils.isEmpty("" + mRegistrationID) concatenates first, so a null ID becomes the literal "null" and passes the check, and "null" then gets saved as Device-Token.

The fix is to test mRegistrationID directly, so null or empty skips the save. I'm keeping the "" + form in the save call itself, since by then the value is non-empty. A test should cover three cases. An intent with no extras must not throw. A REGISTRATION intent without an ID must leave Device-Token untouched. A real ID must still be saved as-is.